On the photo update screen, tapping rotate turns only the small preview. The image that actually gets uploaded keeps its original orientation, so users who fix a sideways photo still upload it sideways. Rotating should turn the uploaded image to match the preview, the same way across all the photo upload screens.

Today the rotate click handler works only on userimagebmp, the 80x80 preview. It builds bMapRotate with a 90-degree Matrix, recycles the old preview and scales the rotated copy back to width by height. The comment even says userimagebmpfinal is never touched. Since userimagebmpfinal is what gets uploaded, the user's rotation never reaches the server. The fix is to apply the same Matrix to userimagebmpfinal right after bMapRotate is built. I could instead derive the upload image from the preview, but that would shrink it to 80x80, so the full bitmap has to be rotated on its own. It needs a null guard, because a preview may exist without a final bitmap.

I won't recycle the old final bitmap in this step. Something else may still hold a reference to it, and that needs a look first. The comment above the handler has to be rewritten, and the sibling upload fragments need the identical change so they all behave the same. A test should check that one tap swaps the final bitmap's width and height, that four taps bring back the original orientation, and that the preview stays 80x80.